The type that supplies the address book's wording (titles, subtitles, hints and the "address deleted" success message) is called AddressUserSession. It holds no session data, so the name misleads anyone reading the bindings, view models and sheets that use it. It should be renamed to say it provides address book strings, with every use updated to match.

In this binding, bindStateModel takes an AddressUserSession, stores it in mStateModel and sets dirty flag 8. executeBindings copies it into a local, and under mask 24 it probably reads the hint text from it. setVariable casts to the same type for variable id 9. The abstract ToolbarScreenBinding declares both the field and bindStateModel, so this override has to switch to the new type at the same time as the base class. I am keeping the local variable name addressUserSession so the edit stays small. A typealias would be less work, but it keeps the misleading name at every call site, so I am doing a real rename.

Koin resolves this dependency by class. Every inject<…>(), every `by inject()` and the scope.get call in the module definitions must move to the new type together, or resolution fails at runtime. The casts of the ValueHolder3 value also need updating. The successMessage() accessor gets a clearer name as well. A test should check that the module graph resolves the renamed type, and that setVariable with id 9 accepts it and returns true.